SchemeHelper and SystemApplication depend on each other for the scheme route table. The helper's client reads the application's scheme config, and that config is built by calling back into the helper. Each class should own its routes so the client no longer relies on the application for them.

Right now getClient takes its SchemeConfig from SystemApplication.getInstance2().getSchemeConfig(). The application's createSchemeConfig simply returns SchemeHelper.buildRouteTable(), so the table goes from the helper to the application and back again. That round trip ties the client's routing to the application having already created its config, which is probably not guaranteed if getClient runs early. It also leaves the helper's builder public for a single caller. I will have getClient call buildRouteTable directly and make that method private. I will also update its comment so it no longer points at createSchemeConfig.

I considered keeping one shared public builder, but that keeps the mutual dependency. Instead, SystemApplication builds its own SchemeRouteTable inline and needs that import. The cost is two route lists that can drift apart. Class names are strings, so nothing catches a mismatch at compile time. Any other callers of buildRouteTable still need a look before it goes private. A test should check that getClient's routes resolve hosts such as "bbsboard", ideally comparing the two tables host by host.